Enum fields on the archive view pages do not display properly. The screen treats each field's enum list as a list of maps, but the list holds plain strings. Enum values should show as their text captions without errors, because these fields are part of the archive records users read.

In FillFields, when a field's `eFormat` is 4 (Enum), the local `e` is loaded from the field's "archfieldlist" entry with a cast to `ArrayList<HashMap<String, Object>>`. Because of erasure, that cast never fails at the point it is made. The mismatch only shows where an element of `e` is used later to turn a decoded value into text, which probably fails there or produces the wrong text. The list is most likely filled with strings wherever the archive field description is parsed, but I still need to check that producer. If it holds strings, the simplest fix is to declare `e`, and cast it, as `ArrayList<String>`. Wrapping each string in a map at the producer would only add a shape that nothing else needs.

Some behaviour stays as it is. `e` starts as null and keeps the last enum list for the fields that follow, as the comment says. I need to check that the lookup guards against a null `e` and against a value outside the list's range. A test should decode a record with an enum field and check that the expected string appears. It should also check that a non-enum field following it is formatted as before.